The sidebar's group list adapter is called `GroupListAdapter2`. That name gives no hint of its role and is easy to confuse with `GroupListAdapter` and `FilmsGroupListAdapter`. Rename it so it clearly identifies the sidebar group list, and update every reference so the project still builds with the same behaviour.

`GroupListAdapter2` is the adapter that `ChannelGroupsLoader` builds for the channel group sidebar. It holds the context, the `EpgFragment` and the visible groups, and its view holders are `SidebarItemHolder`. The "2" suffix says nothing about what it does and sits badly next to `GroupListAdapter`. I'm renaming it to `SidebarGroupListAdapter` and keeping the constructor and all members as they are. I considered merging it with the other group adapters or adding a type alias, but both are more than a naming fix needs.

In this router, branch 8 casts `first` to the adapter and reads `fragment` and `showPlaceholder`. Only the import and the cast change. The same rename is needed everywhere else the type appears, in casts, imports, field and parameter types alike. That includes Java classes such as `GroupLongPressListener`, `FragmentReadyCondition` and `ActionQueueHolder`, the lateinit `channelGroupAdapter` property, and the identity check in `DispatchTask`. Any stale reference will fail to compile. No behaviour change is intended, so the existing tests running unchanged is the check that matters.